In the settings screen, two rows do nothing when tapped. The weather city row gives no way to choose a city, so the lock screen's weather module has no city to show unless one was set by some other path. The music plug-in row is visible but tapping it does not open its entry. Tapping the weather city row should list the hot cities with the current one marked. Picking a city should keep it and fetch its weather so the lock screen shows it. Tapping the music plug-in row should open the TTPlayer entry, the same as other entries do.

Today SettingsActivity looks up weatherCitySetting and musicPlugSetting by id but never registers a click listener on either. Every other interactive row, for example lockNumberSetting, gets setOnClickListener(this), and onClick dispatches by comparing the view to each field. These two rows are laid out and shown, yet a tap falls through every branch. So the missing piece is wiring plus a branch for each row in the existing onClick chain. Building a separate listener or screen would not match how this activity already works.

For the city row I want a single-choice AlertDialog. WeatherManager already exposes getCities(), which returns the hot cities, and getCityInfo(), which returns the saved city. I build the name array from HotCity.getName() and pre-check the entry whose name equals the saved city's name. If nothing matches, chosen stays -1 and nothing is checked. That is the right state when no city has been chosen yet. One thing needs a look: if getCityInfo() can return null, or a null name, on a first run, the equals comparison would throw. I call equals on the HotCity name, not on the saved one, so a null saved name is tolerated, but a null CityInfo is not. I should confirm what the store returns.

On selection I save the city through weather.saveCity(name, posId), then ask WeatherService.requestWeather(posId) for a fresh fetch. That way the lock screen updates right away instead of waiting for the next scheduled refresh. After that I dismiss the dialog. getCities() returns a raw List, so I keep casts to HotCity. The fetch runs on the app's own threads, so the UI does not block.

For the music row, EntryManager already has onEntryClick(activity, entry). I pull the first entry from getEntries("asset_ttplayer_entrys.xml", 1) and pass it in. This assumes the asset has been loaded at app start. If it hasn't, get(0) would fail, which is worth keeping in mind, because the row is shown regardless. Reusing onEntryClick keeps the behaviour (market link or installed app) consistent with every other entry.

Alongside this, WeatherService's refresh path should also try to locate the city when none is known, so a user who never opens the picker still gets weather. The old lock-screen test that wrote a CityInfo straight into WeatherStore should become one that goes through the settings UI. That test taps setting_weather_city, clicks the first item (北京) on the latest AlertDialog, and waits until the layout draws "-2~8°C". Because the fetch is asynchronous, the test polls instead of asserting once. A settings test should load the ttplayer entries the way startup does, check that the music row is VISIBLE, tap it, and assert the started activity's data is the ttpod market URI.